The login tests cover account and phone login but say nothing about the "forgot password" route. A user who has forgotten their password can open the retrieve screen from account login, enter their number and a new password, and confirm with an SMS code. Nothing checks that this flow really updates the stored password and signs the user in. I want a test that walks the whole flow against the fake server, so a regression shows up before release.

LoginTest already drives LoginActivity through Robolectric against a fake server. It uses tap, shown, await and nextScreen to move between fragments and check which activity opens next. The existing cases type an account and password, or fill the VerificationCodeFragment's code view digit by digit from server.smsCode. The retrieve-password path has no test, even though it reuses the same code fragment. I add one more test in the same style rather than a separate class, because the helpers and server setup are already in place. The flow is: register a user with an old password, tap the account entry and then the forgot-password link, and wait for RetrievePwdFragment. There I fill mEtAccount and mEtPassword and tap the send button, then wait for the code fragment. Once the server has issued a code, I type it one digit per EditText in mVci.

The test should pin down three things. The next screen is IvpMainActivity. The stored user's password on the server is now the new one, which proves the reset reached the backend and was not just a local login. UserSession holds that user's uid. I read the code through server.smsCode only after await, because sending it is probably asynchronous. The test reads mEtAccount, mEtPassword and mVci directly, so those fields need to be reachable from the test package. That still needs a look.